The payment screens reach the shared base screen's network check and loading dialog under several different names, such as getNetworkState().isAvailable(), getPayChecker().isAvailable(), isNetworkEnabled() and hideLoading(). The base class is being unified, and every screen should make these calls the same way so they compile against it and behave alike.

MainChargeActivity extends BasePayActivity. On login failure it currently calls hideLoading(), and in enterActivity it checks the network with getNetworkState().isAvailable() after it registers the pay request. The BasePayActivity being introduced exposes dismissLoading(), which its own releaseResources() also calls, and it keeps a NetworkHelper that screens reach through getNetWorkHelper(). I'm switching both calls to those names: dismissLoading() and getNetWorkHelper().isNetworkAvailable(). I'm not adding aliases for the old names, because that would keep several spellings of one operation alive.

The no-network path keeps its throttled toast, its log event, and the delayed message 2 that finishes the activity. The login-failed path keeps its toast and still sends message 2 after 2000 ms. ChargeCenterActivity now also extends BasePayActivity, and it, BankDetailAcitviy and BankMngActivity move to the same network check. The other screens still need a look for leftover old names. A test should confirm that a screen opened with no network finishes without starting the pay.